The inquiry-process message entry in the IM white list has its black-list check, type and sub type declared as native methods. Nothing implements them, so any white-list lookup that reaches this entry fails. These three need working Java bodies so inquiry-process messages are recognised correctly.

Right now InquiryProcessMessage declares isBlack, getType and getSubType as native. No native library supplies them, so the first call throws and the entry is useless. The same problem runs through the package. WhiteParser.isInList walks the registered entries until one matches and calls getType on each one it reaches, so a single broken entry can break the lookup for the others too. The sibling classes get plain Java bodies as well. Type and sub type come from constants: MessageType.CONTROL and MessageSubType.Control.INQUIRY_PROCESS. I still need to check that the INQUIRY_PROCESS constant exists in that nested class.

For isBlack I follow MessageData and return false rather than parsing. This class does not extend AbsDirectionMessage and has no direction field, so the parse-and-isShow pattern that InquirySystemMessage and AudioVideoMessage use does not apply here. getBlackListTypes stays as it is.

A test should register the entry and check that isInList(CONTROL, INQUIRY_PROCESS, listType, msg) is true for any text, including null, when listType is not in the black-list types. It should be false when listType is in that list.